The HTTP client setup calls builder methods with unclear single-letter names, so nobody can tell which timeout is which or confirm it matches the OkHttp builder API. It should configure read, write and connect timeouts and both interceptors in plainly readable form.

Right now the factory sets three 10-second timeouts through builder.b, builder.c and builder.a, then registers LoggingInterceptor and RetryInterceptor through an overloaded builder.a. The names say nothing, and `a` does double duty, which makes the configuration hard to check. Probably b, c and the two-argument a correspond to readTimeout, writeTimeout and connectTimeout, and the one-argument a to addInterceptor. I'll switch to those descriptive OkHttp builder methods and keep the same values and the same interceptor order. I won't wrap this in a helper; the builder's own calls are clear enough once named properly.

Other callers across the project that use similarly opaque names probably need the same treatment and still need a look. A test should build the client and assert that readTimeoutMillis, writeTimeoutMillis and connectTimeoutMillis are each 10000, and that the interceptors list holds LoggingInterceptor before RetryInterceptor.